The importers still hold the document's core as an `Engine`. Across the model, controller, print and importer code, that core now goes under several different type names. `DocumentImpl.getCore()` should be treated everywhere as one metamodel type, so that the importers compile against a single, consistent core abstraction.

Right now `StreamImporter` casts the session to `DocumentImpl` in two places, for reading categories and for the import with backup. Each time it stores `doc.getCore()` in a local typed as `Engine`, then calls `getImporter` on it and, in the second path, uses it around `importData`. `DocumentImpl.getCore()` is being moved to return `MetaModel` from `MetaModelRegistry`, and `ImporterBase` and `DocumentImporter` are switching the same way. So the `Engine` locals here would no longer match the return type. I change the import and both locals to `MetaModel`. I avoid a cast back to `Engine`, because that would keep the old name alive and could fail at runtime.

Nothing else in the flow changes: the casts, the backup taken before `importData`, and the restore in the catch blocks stay as they are. One thing still needs a look: whether `MetaModel` exposes `getImporter` with the same signature and return type that `ImportCategory.createCategories` expects. A test should import through a `DocumentImpl` session and check that categories and imported data are unchanged, and that a failing import still restores the backup.